The video tab fragment has fallen out of step with the rest of the app. The image and result tabs already use the `tracking` package, `navigation.Navigator` and the current result-view listener names. The video tab still refers to the old tracker package, the old shared helper and listener setters that `VideoResultView` no longer offers. Picking a video should behave like picking an image: the system content picker opens and a content Uri comes back. Its collaborator classes also need to reach the state they work on. The video tab has to build and behave the same as the image tab.

Today `VideoTabFragment` imports `TrackerManager` from `tracker` and keeps a `SharedHelper` that `onAttach` creates. Its launcher is registered with `ActivityResultContracts.StartActivityForResult`, so the result is an `ActivityResult` and the launch input is an `Intent`. On the result view it wires `PreviousClickHandler`, `NextClickHandler` and `HelpVideoClickHandler` through `setOnPreviousListener`, `setOnNextListener` and `setOnHelpClickListener`. Nearly all of its state is private. The sibling fragments now take `TrackerManager` from `tracking` and build a `Navigator` in `onAttach`. `ImageTabFragment` registers its picker with `GetContent()` as a `@JvmField` property. The video tab is the one left behind.

I follow `ImageTabFragment` rather than invent a video-only variant. The import moves to `tracking.TrackerManager`. `sharedHelper` becomes a `navigator` built in `onAttach`, next to the other dependencies. The launcher switches to `GetContent()` and keeps `VideoResultListener(this)` as its callback, so the callback now gets a nullable `Uri` instead of an `ActivityResult`. I mark it `@JvmField` like its image counterpart. The handlers live in their own classes and only hold the fragment, so `progressDialogFragment`, the two bound views, `isFirstLaunch`, `resultLauncher` and `viewModel` lose their `private` modifier. Making them public is simpler than adding accessor methods for each one. The handler instances stay the same but go to `setOnPickClickListener`, `setOnSearchClickListener` and `setOnInfoClickCallback`. The first two match what `ImageResultView` uses. The info callback setter name I still need to check against `VideoResultView`.

Other code has to move with this. `VideoResultListener` must now take a `Uri?` and treat null as the user backing out of the picker. Whatever calls `resultLauncher.launch`, probably `PickVideoClickListener`, has to pass a MIME type string where it used to build an `Intent`. Any place that used `sharedHelper` for navigation has to use `navigator` instead. I should also look for other references to the old `tracker` and `helper` packages across the video code.

A test should check that tapping first-pick starts a content pick with a video MIME type. It should check that a returned Uri reaches the view model and triggers the one-time swap guarded by `isFirstLaunch`. It should check that a cancelled pick does nothing and does not crash. Finally, it should confirm that each result-view button fires the intended handler and that `navigator` is set after `onAttach`.